When the camera picker dialog is dismissed, or torn down without its slide-out animation, the effects sheet stops its fling and velocity tracking, but its thumbnail loading keeps going. Dismissing should also stop image loading and free the cached bitmaps, so that nothing keeps working on or holding memory for a sheet that is going away.

Both teardown paths in CameraPickerDialog do the same thing to the current FocusedEffectsView. They abort the scroller, cancel dragAnimation, and recycle the velocityTracker if it exists. The first path runs when the dialog is still showing and dismissing is not yet set. The second path first cancels sheetView's pending animation. Neither path touches the sheet's bitmap cache, so in-flight loads and decoded thumbnails can outlive the dialog. The sheet's drag handling probably no longer goes through a dragAnimation object. That needs a check in FocusedEffectsView, along with whether it now exposes a bitmapCache with a release method.

I plan to swap the dragAnimation.cancel() call for bitmapCache.release() in both places and reword the comment to match. Putting it in both paths matters, because a dismiss that skips the slide-out must free the cache too. release() may be reached twice if both paths run on one sheet, so it has to be safe to call again. Loads that finish after the release must not put bitmaps back into the cache. A test should dismiss mid-load and check that the cache is empty and that no late callback fills it again.